The trial and guide screen tests only cover the voice check (Just My Voice) when it is started directly. Nothing covers starting it from the main screen's settings tab, which is how users actually reach it. Add tests for three paths from that tab. First, once the user ticks "don't show again", the explanation screen is skipped on the next check. Second, with TalkBack on, the check opens the accessible on/off switch. Third, with no call (HFP) connection, the user only sees an explanatory error dialog and nothing is sent to the headset.

The test class already builds a simulated headset in `connect`. It bonds the device, registers it on the HFP proxy through a local `BluetoothHeadset`, and sets up A2DP. Existing tests launch the trial activities directly. I want to drive the real flow instead: launcher, `MainActivityZui`, settings tab, voice-check preference. That needs a few things the class doesn't have yet.

The first is getting the main screen to appear at all. The start-up flow probably routes an unregistered user through notification, EULA and privacy screens and then device registration. So I'll add a `registered()` helper that writes those flags into `DataStore`, plus a nickname and a model id taken from `Constants.getDeviceModelLorvevel(headset.name)`. Then `settingsTab()` launches, waits for `MainActivityZui`, and selects `TAB_SETTINGS` on `mainTabLayoutZui`. `settingsItem()` finds the `SettingsPreferenceBaseFragmentZui`, gets its child fragment tagged "settings", looks up the preference by its key string, and asserts that the preference is visible before returning it.

The second is codec state. The settings appear greyed when the headset reports an unknown codec, because that reads as a wired "solo" connection. So `connect` should make the headset answer `RACE_CUSTOMER_GET_CODEC_INFO` with AAC. I'll add a short comment there explaining why, because otherwise the line looks arbitrary. Adding this reply should not disturb the existing trial tests. Reporting Bluetooth playback matches their intended setup better than an unknown codec does.

The third is the no-call case. To drop the call connection after the main screen is up, the test needs the HFP proxy, so `hfp` becomes a field instead of a local in `connect`. I'd rather remove the device from the shadow proxy than build a separate connect variant. That way the main screen still starts from a normally connected state, and only the precondition the voice check looks at changes.

For the skip test, the first click should open `ExplainJustMyVoiceActivity`. Ticking `checkbox` and pressing `buttonNext` should reach `JustMyVoiceActivity`. Pressing back should return to main. The second click must go straight to `JustMyVoiceActivity`, with `START_JMV` sent twice in total. That count proves the second check really started the trial on the headset, instead of just opening the screen.

For TalkBack, I enable touch exploration on the shadow `AccessibilityManager`. The click should then land on `JustMyVoiceAccessibilityActivity`. I wait until `GET_JMV` has been sent, then check that the off tab reflects the headset state. Pressing on should make the headset's JMV value become 1, and OK should finish the activity.

For the no-HFP case, I assert that the latest dialog's message equals `id_02173`, that main is still in front, and that `START_JMV` was never sent. All three tests use VERSION2 TWS. The waits use the existing `runUntil` and `await` helpers rather than fixed sleeps wherever a condition can be observed.